The settings section builders build their entries through two different factory names. Some items go through `SettingsSections.createItem`. Others, which pass the sections receiver and a trailing integer, go through a separately named `createItemDefaults`. Both build the same kind of entry, a `SettingOptionData`, so the split makes the builders harder to read and suggests a difference in behaviour that does not exist. The updates, changelog, links and appearance lists should all build their items under the one `createItem` name. Every list must still produce the same keys, titles, summaries, section headers and order as it does today.

Today each lambda in this class returns a fixed list from `CollectionUtils.listOf` over a `SettingOptionData` array. The comment states that items come back in array order, and each key string is paired with its title resource. The appearance list mixes two calls. One is `SettingsSections.createItem(context, key, title, summary, section)`, used for entries like "high_refresh_rate", "theme_and_colors" and "display_density". The other is `SettingsSections.createItemDefaults(sections, context, key, title, summary, section, n)`, used for almost everything else. The updates, changelog and links lists use only the second form.

The trailing integer is 24, 16 or 8 depending on which of summary and section are null. Entries with neither get 24, entries with only a summary get 16, and entries with only a section get 8. So it is probably a mask saying which optional arguments take their default values. That is the only real difference between the two calls. Semantically, both create one settings item. Giving the second a different name makes the builders read as though two kinds of items exist. The same cleanup is going on elsewhere: `GeneralUtils.longHash` becomes `hashLong`, `SpatialMath.interpolate` becomes `lerp`, and `AlbumScreen.albumMenu` becomes `AlbumContent`. This class should follow that pass too.

I could instead rewrite every defaulted call into the short five-argument form, passing explicit nulls. That would change which code path runs, and for items relying on defaults inside the helper, their summary or section handling might shift. Merely renaming keeps each call's argument list and mask exactly as they are. Only the name changes. This way no visible text or grouping can move. The two overloads differ in arity and in their first parameter type, `SettingsSections` versus the context, so the 7-argument and 5-argument forms should still resolve without ambiguity. I still need to confirm that against the declarations.

The edge cases sit in the mask values and the null arguments. Every call keeps its exact literal: 24 for "check_for_updates_now", "update_check_frequency", "new_version_available", "changelog", "release_notes", "links_about" and "beta_testers". It is 16 for "auto_update_enabled", "my_channel", "other_apps" and "patreon", which carry description or info summaries. It is 8 for all the defaulted appearance entries grouped under `R.string.theme`, `player`, `lyrics`, `misc` and `auto_playlists`. The "lyrics_click" key keeps its title `R.string.lyrics_click_change`, and "lyrics_scroll" keeps `R.string.lyrics_auto_scroll`. Those pairings stay put.

Outside this file, the defaulted helper on `SettingsSections` has to carry the new name, so that these call sites still compile. Any other callers of `createItemDefaults` elsewhere in the project need the same update, and that still needs a search. I also need to check that the helper's name is not referenced by string or reflection anywhere. I expect it is not, but that is an inference.

A test should pin down the output of each builder lambda: the ordered list of keys, and for each key its title, summary and section resources. It should cover the updates, changelog, links and appearance groups. Comparing these lists before and after the rename would show that nothing but the name changed. It is also worth asserting that appearance entries built through the short five-argument form still sit in their original positions, between the defaulted ones.